The PostgreSQL archive-table lookup in PgArchiveTableService uses a boolean named `b` to record whether a log row later than the requested time was found. The name hides its meaning, so the method is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The method loads the log rows for the given objId and qual, ordered by t.time. For each row it checks whether logDate is greater than time. On the first such row it copies BASE_ID and VALUE into the record, sets the flag and breaks out of the loop. After the loop, ID and QUAL are assigned only when the flag is set. A nearby comment already explains that the record may otherwise carry USERNAME and TIME but no ID. Reading `b` there means tracing back to the break to learn what it stands for, so I'm renaming it to laterRowFound, which matches the wording of that comment.

This is a pure rename of a local variable, so it touches only its declaration, the assignment before the break and the final if. No signature or behaviour changes. The other changes that go with this one still need a look to confirm they don't depend on this flag. Existing tests should pass unchanged. A useful test would check that ID and QUAL are set only when a row strictly later than time exists, and stay unset when every row is at or before time.